The camera-result handler in PermissionResultDispatcher still refers to the compressed-bitmap result through an unclear type, uj.f_2, and reads its field x. Other callback classes have already moved to standard Kotlin and library types. This handler should use the same standard pair type for what compressBitmap returns, so that it matches the rest of the code and stays readable.

When a photo comes back, the handler decodes takePhotoPath. It checks the bitmap is not null and passes it to InstantDoubtFragment.compressBitmap with doubtFragment.targetSize. The result is held as uj.f_2, and the bitmap is pulled out by casting its field x to Bitmap before it goes to saveBitmapToGallery. The name uj.f_2 is unclear. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, Timber, AppUpdateInfo and similar real types, so this one spot is out of step. The cleanest fit is kotlin.Pair, with the bitmap read through getSecond().

That only works if compressBitmap actually returns kotlin.Pair and the bitmap sits in the second slot. I still need to check its signature rather than assume it, and look for any other callers still using the old type. I'll keep the raw Pair and the Bitmap cast so the control flow stays exactly the same. That includes the try block that falls back to cropping the original photo when saving fails. A test should confirm that the saved and cropped image is the compressed bitmap, not the other half of the pair.